The account screen and the screens near it are hard to read and maintain because the shared text helpers and the click and task handler classes they use have opaque names. Nothing says what they do. One helper name covers two different jobs that differ only in the type of the last argument, so the call sites don't reveal intent, and a wrong argument type can quietly pick the wrong one. Give these pieces descriptive names across every screen that uses them, so the code can be read and changed with confidence. What the app shows and does must not change.

Today AccountScreen builds its cards through a helper called AccountScreen$$ExternalSyntheticOutline0.m. It wires every link and button to AccountScreen$$ExternalSyntheticLambda4 with an integer selector, or to AccountScreen$$ExternalSyntheticLambda15 with the off-code digits. Account loading goes through AccountScreen$$ExternalSyntheticLambda2 passed to MemberApi.run. A couple of handlers come from AppContent$$ExternalSyntheticLambda0 and AppContent$$ExternalSyntheticLambda2. The handler's fields are $r8$classId and f$0, and its comment says any id not listed, including 17, signs out. None of these names tells a reader what the code behind it does, so each call site has to be traced to be understood.

The worst case is m. One form ends with a string resource id and returns a string. Judging by how its result is used as link or button text, it probably adds a heading for the first resource to the layout and hands back the text of the second. The other form ends with a float and is used as a statement, adding a muted line with that spacing. Both forms share one name. Because an int widens to float, a spacing passed as an int literal could silently resolve to the wrong form. I'm giving them separate, descriptive names: addHeadingThenString and addMuted, on a Helpers class. The concatParts helper that AccountClick uses for the terms fallback moves to Helpers as well. That removes the hazard and makes each call read as what it does.

For the handlers, I'm keeping the selector-plus-switch shape rather than breaking every case into its own lambda or class. Rewriting all the branches would risk changing behaviour, and the point here is readability with identical output. So the Lambda4 class becomes AccountClick with fields kind and screen. The Lambda2 task becomes AccountTask, Lambda15 becomes OffCodeClick, and the AppContent ones become OpenItemClick and AppContentClick. Every integer passed today stays the same: 0 for settings, 13 through 17 for the guide, about rows and sign out, 1 for delete, 2 to 10 in the off-code and delete flow. The switch keeps its default, so 17 still signs out. The constructors keep the same argument order, so every call site only changes the type name.

The helpers are shared, so other screens have to follow. SetupScreen uses both text helpers and the AppContent click with selector 4. SettingsScreen uses both text helpers in its quiet hours, spam, numbers and teaching sections. Inside AccountClick itself, the nested MemberApi.run call has to use AccountTask, and the terms fallback has to use Helpers.concatParts. Other files probably reference these classes too, so I'll search the whole project for every remaining old name before I build.

The edge cases are all about mapping. If the selector ints or the digits-plus-variant arguments of OffCodeClick drift even by one, a button silently runs a different action, such as sign out instead of opening settings. When I rename the helpers, I have to check each old m call and choose the form by its last argument: an int resource id means addHeadingThenString, a float spacing means addMuted. The Dialer hint call in drawOff spans several lines, but its last argument is still 14-style spacing, so it goes to addMuted.

A test should pin down that each AccountClick kind still runs its expected action, especially that an unknown kind and 17 sign out. It should also check that addMuted appends one view to the layout, and that addHeadingThenString adds a heading and returns the second resource's text. Beyond that, a clean compile with no leftover references to the old names is the main check that nothing was missed.